The HTML encoder writes a character outside the basic plane, such as an emoji, as two numeric escapes, one per UTF-16 surrogate. Browsers do not show these as the intended character. It should emit one numeric escape carrying the full code point. Separately, the JavaScript string encoder leaves backslashes and apostrophes as they are. Such input can end a quoted literal early or change its meaning, so both should come out backslash-escaped.

The HTML encoding loop calls in.read(), which returns UTF-16 code units. Anything that falls through to the "numeric escape of general unicode" branch is appended as "&#" plus the unit's value. A supplementary character therefore turns into two escapes, each naming a surrogate, and that is not a valid character reference. I will handle this inside that branch. When the unit is a high surrogate, I mark the reader, read one more unit, and if it is a low surrogate I combine the two with Character.toCodePoint and escape the result once. Otherwise I reset the reader so the next unit goes through the switch normally. This only works if the reader supports mark, so I still need to check which Reader is passed in. A high surrogate at end of input, or one followed by a non-surrogate, is still escaped alone, and so is a stray low surrogate. Those inputs have no better form. The stale comment above the loop also has to change.

In the JavaScript encoder, the switch already turns tab, linefeed and carriage return into backslash escapes before HTML encoding. Backslash and apostrophe need the same treatment. The backslash has to become a doubled backslash, or every existing escape becomes ambiguous. I still need to look at how the later HTML pass treats the apostrophe and backslash it receives. Tests should check that a string containing an emoji yields exactly one numeric escape with the code point's decimal value, and that unpaired surrogates still produce single escapes. For the JavaScript encoder, tests should check that a backslash and an apostrophe each come out escaped, alongside the existing tab and newline cases. The doc comment needs updating to match.